The connected-products sync settings widget binding has drifted away from the names that its layout and its base binding class use. It refers to the two included sync buttons, the title, icon and description views, and the stored title and enabled values by old names that the rest of the binding layer no longer uses. The other binding implementations are being brought into line in the same way. The widget should again refer to the same fields and ids as its layout and base class, so that it builds and binds correctly. Its behaviour on screen must stay exactly as it is.

Today this binding implementation maps view id slot 12 to R.id.dashboardSyncSettingsBottomNode. It registers the included bottom and top nodes as contained bindings and clears the tags on mboundView1, mboundView2 and mboundView3. The two setters store their arguments in mOldEnabledFlag and mOldTitleText, and executeBindings reads those same fields back. The class is internally consistent. The problem is that it refers to fields and an id that, I expect, the generated base class and the layout now name differently: secondButton and firstButton for the included buttons, titleView, iconView and descriptionView for the three plain views, and mEnabledFlag and mTitleText for the variables. The "Old" prefix also reads as if these fields held a previous value, which they do not. They hold the current value and executeBindings consumes it.

The cause is naming drift between this Impl and the class it extends. The sibling bindings I am touching have the same problem. The add-friend dialog moves to usernameEdittext, actionBack, actionFirst and view2. The zeroing profile row moves to layout, nameView and selectedView. The forecast location row moves to firstButton, secondButton, thirdButton and checkBox. So this is one consistent alignment pass, not a one-off. I rename each reference to the name the base class and layout use. I do not add local aliases or wrapper accessors, because the Impl only makes sense if it writes the very fields that the superclass exposes to callers. That matters most for the variable fields. If the base class offers getters over mTitleText and mEnabledFlag, setters that write to mOld* fields leave those getters stale. I still need to confirm that against the base class before relying on it.

The mapping has to be exact, because the names are positional rather than descriptive. The bottom node becomes secondButton, and it keeps mCallback2 and the app-to-product icon res id. The top node becomes firstButton, and it keeps mCallback3 and the product-to-app icon. mboundView1 becomes titleView, which still receives titleText under the 0x44 mask. mboundView2 becomes iconView, which still gets mCallback1 on a full rebind. mboundView3 becomes descriptionView, which still has its visibility driven under 0x48. If I swap first and second, the click callbacks and icons end up on the wrong buttons without any compile error, so I check each use against its old counterpart. The dirty-flag masks, the callback ids, the string resource passed to setText, and the root tag stay as they are.

The id in sViewsWithIds needs care. Slot 12 has to point at an id that actually exists in the layout for the second button, so R.id.secondButton has to be present there. I will check the layout XML. I will also check that the top button's id entry in this map, if it has one, matches firstButton. If the layout still used the old id, findViewById-style mapping would leave the slot empty. The null check before setContainedBinding would hide that at construction, but invalidateAll and executeBindings dereference the button without a check.

Beyond this file, the layout, the base binding class and any code that reads these fields by name need a look. That covers fragments that reach into the binding for the buttons, title or icon. They probably already use the new names if the base class was regenerated, but I will search for any remaining references to the old names.

A test should inflate the widget and set a title, then execute pending bindings and assert that the title view shows it. Setting the enabled flag to true and to false should toggle the description view's visibility between visible and gone. Clicking the icon, the second button and the first button should reach onCallbackClick with ids 1, 2 and 3 respectively. For each product type, the first button should get the product-to-app icon and the second button the app-to-product icon. If the base class exposes getters for the title and enabled flag, the test should also assert that they return what was set.